The two bookshelf adapters, the list one and the cover one, each keep their own private copy of the same routine. It orders the ad-to-index map so ads are inserted in ascending index order. The copies are identical today, but a future fix to one could easily miss the other. The ordering rule keeps later inserts from shifting ads placed earlier, which matters for getting ads to the right spots. It should live in one place that both adapters use. The position of ads among books should behave exactly as it does now.

Right now BookShelListAdapter has a private adsByIndex() that copies mAdViewPositionMap's entry set into an ArrayList. It sorts that list by the Integer value with an anonymous Comparator and returns it. Every place that interleaves ads into a list of books loops over that sorted list. Each loop inserts an ad at its index only while the index is below the current list size. One loop also skips ads already contained in the list. BookShelfCoverAdapter carries a word-for-word copy of the same method, including the doc comment about inserting in ascending order so an insert never shifts an ad placed before it.

The problem is the duplication, not a behavior bug. The sort is what makes the insertion loops correct. If one copy changed, for example to a different tie-break or a different source map, and the other did not, the two shelf views would place ads differently. One shared implementation removes that risk.

I'll make the cover adapter own it. There I turn adsByIndex into a package-private static method that takes the map as a parameter instead of reading the field. Its own call sites pass mAdViewPositionMap. The list adapter then calls BookShelfCoverAdapter.adsByIndex(mAdViewPositionMap) at its five call sites and drops its private copy. Its Collections and Comparator imports go too; ArrayList stays because the class still builds lists.

I could create a separate utility class. But the method is small and only these two adapters need it. Putting it on the cover adapter avoids adding a new file, and package-private visibility keeps it from spreading. I'll note in the doc comment that both shelf adapters use it, so nobody narrows it back to private. Making it static and passing the map in keeps it free of instance state, so the list adapter needs no cover adapter instance. This only works if both adapters are in the same package. They share the field name and the method reaches the list adapter without an import, so I expect they are, but I'll confirm before relying on package-private access.

Behavior should stay the same. The sort still runs on a fresh copy of the entries, so the map itself isn't reordered. Ties between ads with equal indices keep the map's iteration order, as before. Ads whose index is at or past the current list size are still skipped by each caller's own bound check, not by the helper. An empty map never reaches the helper because every call site checks size() > 0 first.

A unit test on the static helper should pin down three things: entries come back in ascending value order whatever the map's iteration order, the input map is unchanged afterwards, and an empty map gives an empty list. A test at the adapter level would feed books plus ads at, say, indices 1 and 3, inserted in reverse into a map. It should check both adapters produce the same interleaved list, with each ad at its recorded index.